In ImageLoadCallback, the fields are misnamed. The Picasso instance is stored as `requestCreator`, and the image width is stored as `position`. This makes the retry code that resizes the image hard to read and easy to misuse. The fields should be named after what they actually hold.

The constructor takes a `Picasso picasso` and an `int width`. It stores them in fields called `requestCreator` and `position`. The retry path runs only while `fragment.isAdded()` is true. It calls `requestCreator.load(url)`, then builds a `ResizeTransformation` from `position` and the `home_page_item_height` dimension, then loads into `imageView`. A reader would think the first argument is a list position, not a width. They would also think the Picasso object is a RequestCreator, which it is not.

I'm renaming the fields to `picasso` and `width` so they match the constructor parameters. I'm doing this instead of just adding comments, because the names are what mislead. Behaviour stays the same: the same values flow to the same calls. The fields are package-private, so other classes in the package could reference them. I'll probably need to search for uses of `requestCreator` or `position` on this callback, for example from `NoopImageCallback`, and update them. No behavioural test is needed beyond a successful compile.